The file manager and toolbox scene items open their pages in two different ways: one uses startFragment, the other openFragment. As a result the screens look and behave inconsistently. Both should open the same way, inside the titled container activity. They should also report their click event through the scene's normal finish path.

Right now FileManagerSceneItem.onAction calls Router.startFragment with "/scenes/fragment/file_menu". ToolboxSceneItem calls Router.openFragment instead, and a comment in each file notes the mismatch. Both then call the static BaseScene.finishAction(this, null, 1, null), a defaults-mask style call where it is unclear which event actually gets reported. I'm routing both through ContainerRouter.open with "/open/activity/container_title" plus the fragment path. That puts them behind one entry point and one container instead of keeping two Router variants.

The reworked Kotlin BaseScene exposes finishAction(event: String? = null) with @JvmOverloads. It falls back to getInfo().clickEvent, so a plain finishAction() from Java reports the scene's own click event. ToolboxSceneItem no longer needs its BaseScene import, but FileManagerSceneItem still extends BaseScene. A test should check that onAction opens the container route with the right fragment path, reports the click event once, and returns true.